When a premium item row is rebound to an item without an image URL, the image view keeps showing the previous item's picture, or a load still in flight for it finishes into the wrong row. Rows with no image should show no stale image, so recycled lists display correctly.

Right now the binding in PremiumItemBinding computes imageUrlEmpty, and if the URL is null or empty it does nothing at all. The comment there even says the view keeps whatever it showed before. In a recycled list that means a row reused for an item without an image still displays the earlier item's image. Worse, a Glide request started for the old item can still complete and land in this view. So the fix is to actively clear the view in the empty case. Calling Glide.with(this.image).clear(this.image) both cancels any pending request tied to the view and drops the displayed resource, which is better than just nulling the drawable: setting the drawable alone would leave the old request free to finish into the view later.

The non-empty branch stays as it is, including its check that skips loading when the context is no longer usable. Whether clear should also be guarded by that same check when the context is gone probably needs a look. A test should bind an item with a URL and then an item with an empty or null URL. It should assert that the view ends up without the old image and that no late load overwrites it.